The local function test screen puts all of its test buttons in a fixed, non-scrolling column. On smaller displays, or once more buttons are added, the lower entries fall off-screen and can't be reached. The screen should scroll so that every test action can be used.

Today the activity_local_function_test layout has a LinearLayout as its root. ActivityLocalFunctionTestBinding types rootView, its private constructor and getRoot() as LinearLayout, and bind() casts the view it receives to LinearLayout. A root column like that cannot scroll. The fix I want is to wrap it in a ScrollView and keep the LinearLayout as that ScrollView's only child. Then the buttons stay laid out as they are and still scroll. Changing the existing root to some other layout type would not solve the scrolling. So the binding has to change with the layout. rootView, the constructor parameter, getRoot() and the cast in bind() should all use ScrollView. Otherwise bind() throws a ClassCastException at inflation. The part of bind() that I'm not touching still throws NullPointerException("rootView") when it gets null.

Any caller that treats getRoot() as a LinearLayout probably needs a check. LocalFunctionTestActivityTest has to change for sure. It currently takes child 0 of android.R.id.content as the button container, and that child is now the ScrollView. The test should go one level deeper, to the ScrollView's first child, to get mButtons. It should also confirm that the buttons it finds there still respond.